SqlActionTest works out which Hibernate dialect a data source resolves to by doing it inline. It autowires SessionPool and casts the session factory to SessionFactoryImplementor inside a transaction bound to the data source. A new ClickHouse test needs the same dialect check. Copying that plumbing into every test class that wants it is brittle. Test authors should have a single, reusable way in the shared database test base to get a data source's resolved dialect class name.

Right now SqlActionTest autowires its own SessionPool. Inside transactionTemplate.execute it runs DynamicDataSource.withDataSource to open a session, casts its factory to SessionFactoryImplementor, and reads getJdbcServices().getDialect(). It then compares the dialect's class name with "org.hibernate.dialect." plus the CSV value. None of this is specific to SqlAction. The new ClickHouse test wants the same answer for the "clickhouse" source and expects MyClickHouseDialect. Without a shared helper, each class would repeat the autowiring, the cast and the transaction wrapping.

DatabaseTest already owns the transactionTemplate and the exec/query helpers that switch data sources, so I am moving this into it as dialectOf(dataSource). It returns the dialect class name as a String rather than the Dialect object, because every caller only compares names. SessionPool becomes a private autowired field on the base class, and SqlActionTest drops its field and the imports for DynamicDataSource, SessionPool, SessionFactoryImplementor and Autowired. I am keeping the transaction wrapper: the session is probably only available inside a transaction, and the current code runs it there. While I am in the base class, I will also import QueryParams instead of using the fully qualified name in query().

The parameterized SqlActionTest case should behave exactly as before: pg resolves to PostgreSQLDialect and maria to MariaDBDialect. ClickhouseTest then uses dialectOf to confirm the ClickHouse source is routed to its custom dialect before it relies on it.